The user upload form field file no longer compiles against the current onboarding form APIs. The error label under an uploaded file is still called with its old argument name. The five previews (no file, no file with error, uploading, uploaded, uploaded with error) also build the upload form field model and its UI states with parameters that no longer exist. Neighbouring form components such as the interests field and the interests search screen have already been brought in line. I want this field fixed the same way, so the module builds and the previews render again, with no change to how the field looks or behaves.

Right now FileUploaded shows an ErrorLabel below the outlined row only when `error` is non-null, and it passes the value as `text = it`. Each preview builds a `FormField.UserUpload` with `id`, `label`, `isEnabled`, `serverError` and `isRequired`. The UI states also carry an `isEnabled` flag, and the error previews turn a `FormFieldErrorIdentifier.FileErrors.InvalidFileType(false)` into an error through `.error()`. That matches an older model. The form field types and shared components have moved on, so none of these calls line up anymore.

The cause is a set of API changes elsewhere in the onboarding presentation layer. The interests field now passes options, id and text, hasError, required, isEditable and onRemoveClick to MultiSelectFormField. Its preview builds `FormFieldError("interests", UiText.DynamicString("Required"))` instead of using a predefined error object. The interests search screen previews likewise build their state with all fields spelled out. From that I infer three things, which I still need to confirm against the declarations. ErrorLabel probably takes its value as `error` now. `FormFieldError` is probably a plain class holding a field id and a `UiText`. `FormField.UserUpload` probably now requires `contentPropertyValuesId`, `propertyCode`, `value`, `fileName`, `fileNameContentPropertyValuesId` and `supportedMimeTypes`, and no longer has `isEnabled` or `serverError`.

For the production call, I only rename the argument to `error = it`. The `error?.let` guard and the test tag from `OnboardingComponentsTestIds.getFileUploadError(fileName)` stay as they are, so tests that find the error by tag keep working. I don't want to convert the error to a string at the call site. If ErrorLabel resolves the `UiText` itself, resource-backed and dynamic messages are handled in one place.

For the previews, I could build error values from the old identifier helpers. But those are exactly what no longer matches. So I construct `FormFieldError("fileId", UiText.DynamicString("Invalid file type"))` directly, the same way the interests preview does. That needs the `UiText` import. The model in every preview gets neutral values: null ids, `FormField.PropertyCode.Unknown`, empty `value` and `fileName`, and `FormField.UserUpload.SupportedMimeTypes.All`. The labels stay as they were. `Empty` no longer takes arguments. `Loading` now also needs a `fileSource`, which I set to null. `Uploaded` needs a `fileGuid` and a `fileSource`; I use a placeholder guid and a null source. Enabled state still comes only through the composable's own `isEnabled = true` argument, which every preview already passes.

Edge cases are few, because only argument shapes change. A null error must still hide the label entirely, and the guard already covers that. A null `fileSource` in the Loading and Uploaded previews has to be acceptable to whatever the composable does with it. I should check that nothing in this file dereferences it in a way a preview would trip over. The `FormFieldErrorIdentifier` import may now be unused in this file, and I should remove it if nothing else needs it.

For tests, the main checks are that the module compiles and all five previews render. A UI test should confirm that an Uploaded state with an error shows the error node under the file-upload error test tag with the "Invalid file type" text. It should also confirm that the node is absent when the error is null.